ProfileView calls library members by short, unclear names: a `w()` on the `LinearLayoutManager` to read the last visible row, and an `a(...)` on the adapter to hand over the built items. Nobody reading the scroll logic or `bindProfile` can tell what these do. They should use the readable library names, and behaviour should stay the same.

In the scroll listener, `lastVisibleIndex` comes from `w()` on the cast `LinearLayoutManager`. The following comment says it is compared against `matchMakerAdGuideIndex` to fire `onScrollSettled` at most once per `bindProfile`. Going by that use, `w()` must be the last-visible-item lookup, so I replace it with `findLastVisibleItemPosition()`. I don't switch to the completely-visible variant, because that could change when the row counts as "reached". In `bindProfile`, `adapter.a(buildItems(profile))` probably sets the list, so I write `adapter.items = buildItems(profile)`. The ordering stays as it is: items are set first, then `matchMakerAdGuideIndex` is reset to null and recomputed.

The same cleanup is going on in SeeFragment (span count, `addOnScrollListener`, `makeMovementFlags`, `isLazyVisible`), and other places may still use short names and need a look. I still need to confirm that `items` has a public setter on this adapter type. A test should bind a profile with and without the match-maker row, scroll until the row is visible, and check that `onScrollSettled` fires once in the first case and never in the second.